FavouriteTest lays its list out by copying the same measure-and-layout calls (1080 by 4000, exact) that ModsTest's row helper uses. The two copies can drift apart, so each test may size the list differently from the real screen. Tests should share one layout routine.

Right now ModsTest.row finds the RecyclerView, measures it at exactly 1080 wide and 4000 tall, lays it out at that size, and returns the item view of the holder at the given position. FavouriteTest needs the same layout step after resume, to check that no old rows are left. It cannot use row, because with an empty list there is no holder to return, so it repeats the measure and layout calls. That duplication is the problem: if one test changes its size, the other silently lays out differently.

I'll move the measure-and-layout into a static ModsTest.layOut that takes a RecyclerView, and have row call it before looking up the holder. FavouriteTest then calls ModsTest.layOut(list) and asserts a child count of zero. I'm not adding a variant of row that returns null for a missing holder, because FavouriteTest wants the layout step, not a row. Behaviour of the existing tests should stay the same, since the calls and sizes are identical.